When the home screen's infinite scroll gets a reply with no body, it shows "No video found" and then never asks for more videos again. After a failed call, scrolling stops loading in the same way, with no message. One bad reply should not end paging for the rest of the session. The next scroll to the end should ask for that same page again.

Right now the scroll listener in MainActivity sets loadMore to true and increments pageNumber before it calls loadVideosByCategory. Only a successful reply with a body puts loadMore back to false. A reply that fails its check or has no body shows the toast and returns. onFailure does nothing at all. Either way loadMore stays true and the listener never requests another page. I could just clear loadMore, but then the next scroll would ask for the page after the one that failed, and that page would be skipped. So in both paths I step pageNumber back and clear loadMore. The comments on the listener and on loadVideosByCategory also need rewording to match.

The test in HomeScreenTest that serves a reply with no body already checks the toast and that nothing is appended. I'll rename it and extend it. After TestServer.restart(), it scrolls up a little and then back to the end. It waits for the grid to hold more than 12 names and checks that entry 12 is "Lonely Rain", the first video of the page that should have loaded. That pins down that the same page is requested again and not skipped.